The permission helper that requests runtime permissions is written against a reactive API whose names are unreadable: one-letter types like `g_2`, `p` and `o`, methods like `b`, `e`, `v` and `a`, and emitter calls like `a_` and `s_`. Nobody can tell which operator or scheduler each step uses, so the flow can't be reviewed or safely changed. It also doesn't match the standard RxJava 1 library. I want `requestPermissions` expressed in the ordinary RxJava names (returning an `Observable<Integer>`), with identical behaviour: the same result codes, dialogs, and thread hops. The same applies to the other helpers that use the same odd names.

Today `requestPermissions` builds one long chain. It starts from a boolean for "API level is Marshmallow or above". It expands that into the caller's permissions (copied) or an empty array, and collects the non-null, not-yet-granted ones into an `ArrayList`. It maps that list to an `Object[]` or to null, where null means nothing is denied. It may then show an `ExitConfirmDialog` rationale, turns the list into a `String[]`, and calls the requester. The reserved codes -4 and -5 stand in for "nothing to request" and "rationale cancelled". Finally it maps everything to `RESULT_SKIPPED`, `RESULT_CANCELLED` or `RESULT_GRANTED`, possibly after a second dialog pointing to app settings. The logic is fine; the problem is that every call site goes through names like `g_2.b`, `.e`, `.v`, `.d` and `.a`. Those names hide which operator is which.

I have to infer each name from how it is used. `g_2.b` with a plain value is `just`, `g_2.a` with an array is `from`, and `.e` taking a function that returns a stream is `flatMap`. `.v` returning a plain value is `map`, and `.a` taking a factory plus a two-argument action is `collect`. The anonymous `p` classes with an `a` method are `Func1` with `call`, and the `o` factory is `Func0`. The overloads matter. `g_2.b` also appears with a cast to `g_2.a_2`, which is `create` with an `OnSubscribe`, so I keep that cast as `Observable.OnSubscribe` to make the lambda target unambiguous. On the emitter, `a_` and `s_` are `onNext` and `onCompleted`.

The schedulers need the most care, because getting them wrong changes which thread shows a dialog. `.d(e.i.c_2.e())` is the single `subscribeOn`, and it goes to `Schedulers.io()`. Each `.a(e.a.b.a_2.a())` is an `observeOn` to `AndroidSchedulers.mainThread()`, and each `.a(e.i.c_2.e())` is an `observeOn` to `Schedulers.io()`. The permission checks run on io and the rationale dialog is built on the main thread. The requester is called after hopping back to io. The settings dialog sits after a main-thread hop, and the result is finally delivered on io. I'll write the schedulers fully qualified inline, matching how the chain already references them, instead of reshuffling imports or reordering anything.

I deliberately don't restructure the chain, for example by replacing the `Object[]` pair with a small class or the "cancel" sentinel string with a flag. That would be tempting, but it mixes a behaviour change into what should be a pure renaming. Keeping each stage one-for-one means the result-code contract and its Javadoc stay true.

Edge cases carry over unchanged. Below Marshmallow an empty array flows through, null comes out of the `map`, and the code becomes -4 and then `RESULT_SKIPPED`. A "cancel" entry in first position can only come from the rationale's cancel branch and gives -5. An empty name builder after a real result also yields `RESULT_SKIPPED`. Since `requester.requestPermissions` feeds this chain, `ActivityResultRequester` has to return `Observable` too, built on a `PublishSubject` and `Observable.error`. Callers that subscribe, and the fragments holding `CompositeSubscription`s, need the same renaming. Other helpers using the same style, such as the Glide loader and the pager adapter, get the same treatment so the project compiles against the standard libraries.

A test should pin the mapping from inputs to results. If every permission is already granted, the result should be `RESULT_SKIPPED` without invoking the requester. Cancelling the rationale dialog should give `RESULT_CANCELLED`. A result whose code differs from `requestCode` should pass through untouched. Ideally the test also asserts that the dialog callbacks run on the main thread.